In NUWidgetData.getDataForId, the local variable that holds the found list is named with a leading underscore. That breaks the usual Java local-variable naming style and reads like a field. Rename it to follow standard camelCase so the method is consistent and easier to read. Behaviour must not change.

getDataForId declares a local named _storedData. It looks the id up in the map from getDataModel(). If the key is present it assigns map.get(id), otherwise a fresh empty ArrayList, and it returns that local. The leading underscore is the only problem. It suggests a member or a special variable when it is just a temporary, and it does not match ordinary Java local naming. I am renaming it to storedData in all four places: the declaration, both branch assignments and the return.

I am deliberately not touching the logic. The existing comment says the method returns the stored list itself, not a copy, so callers share it with the map. I keep that behaviour and leave the comment where it is. Because the name is method-local, nothing else in the class or project is affected. A test only needs to confirm that a present id returns the stored list and an absent id returns an empty list.